The list adapters use different names for the same operations: clearing is `clear` in some places and `clearItems` in others, and filling is `setItems` or `addItems`. I want every caller, including the live-recommend screen, on one consistent naming so the adapter API is uniform. Screen behaviour must not change.

In this fragment the refresh path calls `adapter.clearItems()` before the null and empty checks. A null or empty list therefore leaves the grid empty and does not touch `setHasMoreData2`. A non-empty list sets has-more to true and passes the list to `adapter.setItems`. The append path calls `setItems(list)` and then `setHasMoreData2(list.size() != 0)`, so the list must not be null. The trouble is only naming. The same operations appear as `clear`, `clearItems`, `setItems` and `addItems` across adapters. The unified adapter API probably uses `clearData`, `setNewData` and `addData`, so each call here maps one-for-one.

I am renaming the calls, not adding wrappers or aliases, so one vocabulary remains. Every caller across the project has to move with the adapter base class, or the build fails. That includes the coupon, activity, address, town and shopping-centre screens. Append calls a method whose name suggests replacement, as it did before. I still need to check in the base adapter what `setNewData` does with existing items. Tests should cover these cases:
- A null or empty refresh leaves the grid empty and keeps has-more unchanged.
- A non-empty refresh shows the items and enables load-more.
- An empty append disables load-more.